Some MBR tutoring files crash the app instead of opening. One case is a node with no title: the Expand list should show it under the placeholder name "拓展测试". Another is a video tag whose media id is 0, which should still give the page with its video button. Lookups by child title also fail when a node has no children, or when untitled nodes sit next to titled ones. A read error while pulling media should not leave the MBR file or the output file open. Users should see the content that exists, not a crash.

Several paths in ParseMbr assume data is always there. getSunNodeTitle checks only nodeID >= nodelist.size(), so it throws if nodelist is null. Its own comment says it returns null for an out-of-range id or a childless node. Yet both callers that search child titles read sunTitles.length directly, and they call sunTitles[i].equals(sunTitle) without checking the entry. The search over nodestitle does the same. An untitled node probably gives a null title, so any of these loops can throw.

I'll guard the array and each entry rather than flip the comparison to sunTitle.equals(...). The passed-in title could itself be null, and checking the element keeps the current meaning: a null entry simply never matches. In the loop near line 331 the length is computed once, so I fold the null check into len. In the later loop I test it on each iteration. Either way a null array means no match and sunID stays -1.

Resources need the same care. In the media lookup, closeFile runs only if getMediaData succeeds, so an IOException leaves the file open. I'll move closeFile into a finally block. In the chunked write that uses the 5<<20 buffer, out.close is skipped if a write throws, so that loop gets try/finally too. getVideoThumbnails builds new File(videoPath) and throws when the path is null. That is probably what a video tag with data id 0 produces, so it should return null early. I still need to check that its caller copes with a null thumbnail and still emits the video button.

Outside this file, ExpandMainActivity calls text.equals("") on the node text. It needs a null check that falls back to the same placeholder. For tests, I want one case that opens a whole MBR whose video tag has media id 0 and checks that the loaded page still references video.png. I want another that builds a book with an untitled node next to a titled one and checks that the first list item reads "拓展测试".